The screen-mode handling in the GL renderer is written with bare numbers: it checks the setting against 1, 2, 3 and 4 to pick full screen, original size, 3:4 or 4:3, both when sizing the on-screen game rectangle and when setting the GL projection. The same numbers are repeated across the CPU view, the activity and the settings screen, with comments as the only hint to their meaning. I want these comparisons to read by name, with one shared definition of each mode. Existing saved settings and current on-screen behaviour must not change.

Right now the GL surface decides layout from `GameConfig.screenMode` with literal integers. In the rectangle setup, landscape and portrait each have a chain for 1 (fill the whole screen), 2 (the native `gameW` by `gameH`, centred), 3 (3:4 fitted to the screen's short side) and 4 (4:3). The projection setup repeats the idea with `GLU.gluOrtho2D`: 1 uses ±0.5, 2 scales by screen size over game size, and 4 and 3 pick extents based on `AppConfig.landscape`. Only the trailing comments say what each number means, and the mode that `CMD_ZOOM_NORMAL` sets, 0, has no name anywhere. It is probably handled by the final else branches.

The real problem is that the numbers are shared across files with no single definition. `FbaView` has the same chains for the CPU renderer, `FbaActivity` writes 1 and 0 into both `AppConfig.screenMode` and `GameConfig.screenMode`, and `GameSettingScreen` resets to 0. If any one of these drifts, the renderers silently disagree.

I'll add named constants to `AppConfig`: `SCREEN_MODE_FIT`, `SCREEN_MODE_FULL`, `SCREEN_MODE_ORIGIN`, `SCREEN_MODE_RATIO3TO4` and `SCREEN_MODE_RATIO4TO3`. Their values must be exactly 0, 1, 2, 3 and 4, and every comparison in this file should use them. I'm choosing plain int constants over an enum on purpose. The value is saved through `AppConfig.saveScreenModeConfig`. It is also passed straight to `spinScreenRatio.setSelection` in the settings screen, so the number doubles as a spinner index and as stored preference data. An enum would need conversion at both of those points and could change the stored format. Keeping ints means existing preferences load unchanged, and the spinner order still lines up with the mode numbers.

The branch structure and the arithmetic stay as they are: the centring math, the `screenH * 3 / 4` style integer sizes, and the odd order in the projection code where 4 is tested before 3. Only the comparison operands change, and the comments can stay as extra description. The fit case keeps its current handling in the trailing branches. I need to confirm those branches really catch 0 and not some other value. That is still worth a look, because the rectangle code and the projection code each have their own fallthrough.

Since I'm adding the `AppConfig` constants anyway, the neighbouring magic numbers get the same treatment so the vocabulary is consistent. In `FbaView` the screen-mode chains switch to the same constants. In `FbaActivity`, the start modes 0, 1 and 3 become `START_MODE_RESTART`, `START_MODE_LOAD_STATE` and `START_MODE_RESUME_LAST`, and render mode 0 becomes `RENDER_MODE_CPU`. The "startMode" intent key becomes `KEY_START_MODE`, and `GameDetail` must send it with the same string, or the activity falls back to restart. In `FileUtil`, list modes 2, 3, 4 and 1 become `ROMS_MODE_FAVOR`, `ROMS_MODE_BOARD`, `ROMS_MODE_TYPE` and `ROMS_MODE_SUPPORT`. Any other place that reads or writes these values, such as menus or preference loading, still needs a search for leftover literals.

A test should pin the constant values themselves: 0 through 4 for screen modes, the old start-mode numbers, and the "startMode" key string, because changing them would break saved settings and intents. It should also check that for a fixed screen and game size, each mode produces the same `gameDstRect` in both orientations as before. It should also check the same ortho extents in both orientations.